The order presenter test refers to the Retrofit service interface by its bare nested name, `ApiService`. Alongside related changes elsewhere in the project, that short name is probably ambiguous or fragile. The test should name the service through its enclosing holder so it compiles and reads unambiguously.

Right now `OrderPresentersTest` imports `RetrofitApiHolder.ApiService` directly and uses the short name `ApiService`, both for the local variable and for the class literal passed to `MXXQApplication.getDomainService`. In `submitAnOrder`, the test uses that service to call `requestAdsHtml`, which saves an address before the order is submitted. A bare `ApiService` probably clashes with another type of the same simple name, or is at least unclear about which service it means. I still need to check which other `ApiService` is involved.

I could use an import alias or a fully qualified name at each use. Java has no aliases, though, and importing the outer `RetrofitApiHolder` and writing `RetrofitApiHolder.ApiService` keeps things short while making the owner explicit. The behaviour does not change: the same interface is fetched and called the same way. I should look for other bare `ApiService` uses in this file, since only `submitAnOrder` needs it here. The existing test still checks the outcome: it must compile and submit the order as before.